When several Robolectric tests launch the app in the same JVM, later tests see the app's activity tracking silently missing. That happens because AppInit is a process singleton and only hooks into the first Application. Every test that launches the app should get working activity tracking without per-test workarounds.

AppInit.getInstance returns a process-wide singleton. Once an earlier test in this JVM has run its start, it does not register its activity lifecycle callbacks on the fresh Application that each test gets. SettingsEntriesTest already works around this in its settingsTab helper. If init.hasInit() is true, the helper registers init on AppHost.app() before calling host.launch. Any other test that launches through AppHost and relies on activity tracking would hit the same gap. So the fix belongs in AppHost.launch, which every such test goes through.

I'll move the same check into launch, right after app() and before granting POST_NOTIFICATIONS and starting the launcher activity. Then I'll drop the helper's copy and its AppInit import. Keeping a copy in the helper would register the callback twice on the same Application. The hasInit guard matters. On the first test, AppInit's own start presumably does the registration, so launch must not add it again. A test should check that a later test in the same JVM still reaches ColorMainActivity with its bottom navigation bar, and that callbacks fire exactly once.